Network error logs from PayedOrderFragment carry AllOrderFragment's tag, apparently copied over. When the paid-orders screen fails to load or act, the log points at the wrong screen and misleads debugging. Errors should be tagged with the class that actually raised them.

In PayedOrderFragment, both onError callbacks dismiss the progress dialog, show the "网络异常，请检查网络！" toast, and then call Logger.logError with AllOrderFragment.class. Anyone filtering logs by tag sees these failures under AllOrderFragment, or misses them when looking for PayedOrderFragment. The cause is probably copy-paste from AllOrderFragment's similar callbacks. The fix is to pass PayedOrderFragment.class in both places. I am keeping the message format, the toast and the dialog handling as they are.

The same mistake shows up elsewhere. OrderDetailActivity and CanceledFragment also log under AllOrderFragment. NewPwdActivity, MyCollectionActivity, HomeFragment, MainActivity, MemberInfoActivity, HomeAdapter and DistanceActivity borrow other classes' tags, so I am fixing those too. Where the borrowed class was imported only for the tag, for example MyCouponActivity or WriteCommentActivity, the import becomes unused and should go. The AllOrderFragment reference here probably needed no import if both fragments share a package, but I still need to check that. No behaviour changes, so a test only needs to check that errors are logged under each file's own class.